MainActivity casts the result of findViewById to View for the progress indicator and the leaderboards container, and findViewById already returns a View. These redundant casts clutter the code and set off lint and IDE warnings. They should go, and behavior must stay exactly the same.

In the sign-in setup, MainActivity looks up progressConnection and boardsLinear with findViewById and casts each result to View before storing it in a final View local. findViewById already returns View, so the cast does nothing at runtime. Its only effect is to make the reader wonder whether a narrower type was meant. Both locals only call View methods (setOnClickListener, setVisibility), so no subclass is needed. That makes dropping the cast correct, and casting to some more specific widget type would not be.

Dropping the casts changes no behavior: the same views are found, the same listener is attached, and the same visibility is set. The matching cleanup in GameTable removes the double casts from the widthOne computation. realWidth, going by the old (double) cast, is probably an int, and Math.sqrt already returns a double, so that division still happens in double arithmetic. No new tests are needed. A build and lint pass confirming the redundant-cast warnings are gone is enough.